The home "pick" fragment overrides its lifecycle callbacks and calls its Fragment and layout manager helpers under short, unclear names (G_, s, f, E_, j, o) that are not part of the standard support library API. It probably does not build against that library, and if it did, the system would never call those overrides, so the resume/pause logging and the view unbinding would not run. The fragment should use the standard lifecycle callbacks and accessors so it builds and behaves as intended, just as its sibling home and list fragments should.

Today the fragment overrides G_() and s(), each calling super and logging a line whose text names onResume and onPause. It overrides f() to call ButterKnife.unbind(this). In onVisible it passes E_() into StatUtil.recordPage. When the adapter already exists it passes layoutManager.o() to presenter.setPage. initView builds its GridLayoutManager and HomeSpaceItemDecoration from j(), and onRefresh casts j() to IndexActivity.

These names do not match the support library's Fragment or GridLayoutManager API. Each override carries @Override, so against the published library these methods probably fail to resolve. The real callbacks would still run, but the fragment's own work would be lost. I can map each name by its role. The log text gives onResume and onPause. Unbinding ButterKnife belongs in onDestroyView. A Context for stats is getContext(). The value cast to IndexActivity and used to build a layout manager is getActivity(). A position handed to setPage after returning to a populated list is findFirstVisibleItemPosition().

I could keep the odd names and add thin aliases. A sibling list fragment already overrides getActivity() to return a stored field. I don't want more shims like that. Calling the real API keeps the fragment in step with the framework and lets that sibling drop its override. The method bodies stay the same, and onVisible still uses mActivity for StatService. The same renames are needed in HomeCategoryFragment (including onActivityCreated), HalfFareNewGoodsListFragment (setArguments, onCreateView, getArguments, addItemDecoration) and IndexNineNewFragment (onStart, FragmentManager import). BaseFragment and BaseChildFragment probably need a look for the same names, since the super calls depend on them.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That affects the cast in onRefresh and recordPage if either runs late, which still needs a look. A test should drive the fragment through its lifecycle and check four things:
- the resume and pause log lines appear;
- the ButterKnife bindings are released in onDestroyView;
- recordPage gets a non-null context;
- after scrolling and becoming visible again, setPage receives the first visible item position.